Several controller test classes each carry their own private copies of the same small helpers. One builds a vanilla item stack from a bare path. One registers a test-only item with a single item tag. One right-clicks the block at a position so a player opens its menu. These copies are starting to drift apart. I want these helpers available once, from the shared test host, so every test builds stacks, tagged items and block use the same way.

Right now OriginalControllerTest and JsForgeControllerTest each define a private mc that prefixes "minecraft:" and calls TestHost.stack. Each also has an item-making helper, item in one and upgrade in the other. These helpers call TestHost.load, create a new Item, register it in ForgeRegistries.ITEMS under an id and tag it with ItemTags.create. Each class also has its own way to simulate a right-click, open in one and use in the other. Both look up the block state with m_8055_ and call m_60734_().m_6227_ with MAIN_HAND and a null hit result. The JsForgeControllerTest version looks the state up twice, which is harmless but untidy.

I'll put mc and item(id, tag) as statics on TestHost. item returns the Item so OriginalControllerTest can still set burnTime on it. Right-clicking belongs on World, since it needs the level. It takes the position, because the two tests use different constants (POS and P), and a player. It returns that player, so `world.use(POS, world.player())` reads as one line and the shift-click test keeps its shape.

The callers drop their explicit TestHost.load when they call the shared item helper. I still need to check that registering and tagging work at that point, probably because the static initialisers already run after the host is up. After the change, the test classes can drop their now-unused imports: InteractionHand and ServerPlayer in one, and ItemTags, InteractionHand and ForgeRegistries in the other. The existing menu and shift-click tests should pass unchanged. That pins down that the shared use still opens server and client menus the same way.